Logging across the app goes through several in-house wrappers: a Logger2 type obtained through LoggerFactory, LoggerProvider, Loggers or LogFactory. VoiceManager still uses logging.Logger2. It should log through the standard SLF4J API like the rest of the codebase, so there is one consistent logging facade.

VoiceManager declares its public static LOG as logging.Logger2, obtained from logging.LoggerFactory.getLogger(VoiceManager.class). The same migration is under way in many classes at once, including LogHolder, IconCache, SocketConnector and PlayerManager. Each of them moves to org.slf4j.Logger from org.slf4j.LoggerFactory.getLogger. In this file that means swapping the two imports and changing the field's declared type. The factory call keeps its shape, so the initializer stays the same apart from resolving to the SLF4J class. I could keep a Logger2 adapter around SLF4J, but that would leave the wrapper in place, which is exactly what the migration aims to remove.

LOG is public, so any outside code that holds VoiceManager.LOG as a Logger2 probably breaks and needs a look. The same goes for calls to methods that exist only on Logger2, whether in this class or in callers. Compiling the project is the main check. A test could also assert that LOG is an org.slf4j.Logger named after VoiceManager.